The extension-presence check in CodecPredicate (case 17) and similar lookups elsewhere refer to the message, descriptor and helper types and members under names that do not match the ones the protobuf-lite runtime actually exposes. The code should build against that runtime while keeping the same behaviour.

In case 17, the value is cast to LayoutRendererConfig and held as an ExtensionMessage. The descriptor comes from Message2.checkIsLite(ExtensionKeyTwo.extension) and is checked with verifyExtendee. The predicate passes only when extensions.hasField reports the descriptor's number. The sibling call sites name the same steps differently: verifyExtension, bindExtension and checkExtension for the check, and extensions, extensionSet and fields for the field set. So these names were written per file and do not line up with one real API. I will switch to the runtime's own names: quh for the extendable message, quj for the descriptor, qul.checkIsLite, the check method b and the field-set member l. Those names are unclear, but they are what the runtime exposes.

I am not adding wrappers or aliases. The other files need the same rename, including the default-value and conversion members, which become b and d. The only behaviour to pin down is unchanged. A test should confirm that case 17 returns true when ExtensionKeyTwo.extension is set on the LayoutRendererConfig and false when it is absent.